Several logic classes post a request as the logged-in user with the same hand-copied block. Each one turns the request object into JSON, reports a serialization failure as GENERIC_ERROR, and calls VolleyRestHelper with the user's API key and id at high priority. The image-saving call in UserLogic repeats this block too. The block should exist in one place so the copies can't drift apart, with behaviour unchanged.

In UserLogic, the method that saves the login image builds a LoginSaveImageRequest and then does everything inline. It serializes the request with Gson into a JSONObject and returns through AppHelpers.reportJsonError on a JSONException. It then sends an HTTP_POST to the server path for the tag, using the current user's API key and user id and socialRequestPriorityHigh, and passing the connection state and replyHandler(tag, listener). BikeListLogic's getBikesPreview and insertBike carry the same block, so a fix to any one copy currently has to be repeated by hand.

I'm putting a protected static postAsCurrentUser(tag, request, listener, handler) in BaseLogic. It reads the user from UserSingleton and keeps the exact same arguments. The handler stays a parameter because getBikesPreview supplies a parsing replyHandler. UserLogic then no longer needs its Gson import. The JSON imports may also be unused there now; that needs a look. A test should check that a JSON failure still reaches the listener as GENERIC_ERROR, and that the POST goes out with the same path, headers, priority and handler as before. While in BaseLogic, I'm also correcting the replyHandler comment: "no answer" is 500, not 2.